The VIP server reward uses the VIP server price as the base for the bonus coins it credits and reports. It should use the normal server points value from settings instead. That keeps the earned amount and its notification text in line with the per-server points model the other reward paths are moving to.

Today grantVipServerEarnings parses AppSettings.getVipServerPrice(), multiplies by AppUtils.getBonusPercent(), and divides by 100 in integer math. It passes the result to VpnWallet.earn with earning type 6. It then recomputes the same expression for the RefundNotifier text. The base value should be the normal server points setting, getServerNormalPoints(). The matching purchase observer is switching to that same setting, so the price checked and the bonus earned come from one source.

I'll swap the getter in both expressions and leave the formula alone. The existing comment still holds: truncation and a NumberFormatException on a non-numeric value apply unchanged. Sibling observers need the same treatment, with the bonus path moving to the US normal points and the tier path to per-country points. Whether anything else still reads getVipServerPrice needs a look. A test should pin that, for a given points value and percent, both the credited coins and the notification argument equal points × percent / 100, truncated.